The dependency report code uses names that no longer match what the values hold. The shared counters in GlobalCounters are called classCount, methodCount and fieldCount, but they actually accumulate dependency sizes in bytes. DependencyReport stores its DependencyModelUtils as "resolver" and takes its size map as "classNameToDependency", and every size label is spelled "readbleSize". Anyone reading the report code, or reading the counters from a mojo, is led to think they hold counts of classes or methods. I want names that say what each value really is. Report output and sizing behaviour should not change.

Right now DependencyReport keeps a DependencyModelUtils in a field called resolver and a Map<String, Long> called sizes. The constructor fills that map from a parameter named classNameToDependency. For each dependency name it looks up sizes under resolver.stripLastSegment(name). It formats a hit with FileUtils.byteCountToDisplaySize and tags a miss "unknow". The method that handles all dependencies adds each known size to GlobalCounters.classCount. That counter then goes to ReportWriter as originalSize and is printed as "OriginalSize>>>>" in KB, so it plainly holds bytes and not classes.

The trouble is only in the names. "resolver" suggests something that resolves artifacts, but here it only strips a segment from a key. "classNameToDependency" says neither that the values are byte sizes nor that the keys are stripped dependency keys. The GlobalCounters names are the worst offenders. classCount is the total original size. methodCount is the bloated size, and SingleModuleMojo clamps it at zero before reporting. fieldCount, going by the DependencyRemover comment, grows only when a removed artifact has children, so it is really a bloated size that includes descendants. I'll rename these to originalSize, bloatedSize and bloatedSizeWithDescendants. In DependencyReport I'll use modelUtils and sizes, and fix readbleSize to readableSize everywhere.

I considered leaving the counters alone and adding explanatory comments. But the fields are public statics read and written from several classes, so a comment in GlobalCounters would not help anyone at a call site like GlobalCounters.methodCount < 0L. Moving the counters into an instance or a richer type is a bigger redesign than this needs. A straight rename fixes the confusion at every use. The class Javadoc also needs its wording changed to say these are sizes in bytes.

The renamed code must behave exactly as it does now. The "unknow" tag, the log text, the doubling if the all-dependencies method runs twice, and the counting of two names that strip to the same key all stay as they are. The DependencyReport.unusedDirect qualifier (and its siblings) must stay, because the method parameters shadow the static sets. Adding to the parameter would change the set being iterated, so the rename must not drop it. The Javadoc that mentions resolver.stripLastSegment and GlobalCounters.classCount has to follow the new names.

Since GlobalCounters is public, every reference has to move with it. SingleModuleMojo passes the counters into the report writer and resets them to zero afterwards. DependencyRemover bumps the other two and takes a Map<String, Long> also misnamed classCount, which should become artifactSizes. In the same spirit I'll fix DependencyRemover's key handling. It names the part after "%" parentKey, though it is the child key, and the part before it depKey. I'll call them childKey and parentKey. Its skipBuild, debugMode and t1 also deserve names that describe their role. In ReportWriter, bloatedRate becomes bloatedSize, the doubled usedUnusedInherit and unusedUnusedInherit prefixes become usedInherit and unusedInherit, and the safe-prefixed sets become skipped. I still need to search the whole project for any other reader of the old counter names.

A test should check that the rename left behaviour intact. Given a sizes map and a DependencyModelUtils, the all-dependencies pass should raise GlobalCounters.originalSize by the sum of sizes for names whose stripped key is present, and leave it unchanged for names that miss. The unused-direct pass should add entries of the form "name [1 KB]" for a 1536-byte hit and "name [unknow]" for a miss to the static set. The report file should still print OriginalSize and BloatedSize in whole KB.